CloudUpgradeViewModel no longer builds against the current shared base layer. The loading and error property types, the delayed-task helper and the request helpers have new names and parameters. The view model still starts requests by handing old request objects to the coroutine launcher and still uses the old argument names. Please bring it in line with the current APIs so the cloud upgrade screen compiles again. Behaviour must not change: the 5-second IPC channel refresh, the loading and error states, the version-check and upgrade requests, and the timeout toast should all work as before.

Right now every network call in CloudUpgradeViewModel is started the same way. The code builds an object such as IpcListRequest, CloudUpgradeInfoRequest, DownloadStatusRequest, CheckIpcVersionRequest, CheckNvrVersionRequest, CheckVersionGuidRequest, UpgradeIpcRequest or UpgradeNvrRequest and passes it as the block argument of viewModelScope.launch. Each object gets named arguments like retry = null, errorObject, impl and callbackObject. The rest of the file uses names that the shared layer no longer has. postDelay takes isMainThread and millis. LceLoadingProperty uses contentEnableTouch. LceErrorProperty uses contentEnableTouch and errorAction. showErrorToast takes a non-null Throwable.

The shared pieces have moved on. Loading properties now use showContentWhenNormalLoading, as requestJniNet already does. CommonRequester is reached through Instance, and doJNITimeOutRequest's block parameter is now called requestBlock. The request logic now lives in suspend helpers such as requestJniNet, cloudUpgradeInfoRequest, requestDownloadStatus, checkVersionGuidRequest, upgradeIpcRequest and upgradeNvrRequest. CheckIpcVersionRequest is now a class whose constructor takes the device id, the request, a timeout and the view model, and which has an invoke operator. The fix is to call these helpers from plain coroutine bodies. I don't want to rebuild block-style wrappers, because the helpers are already the shape the rest of the module uses. The arguments stay the same: the 20000 ms timeout, the isCheckVersion and GUID-list flags, and the "/vms/channel/list/detail" path with showLoading false and showContentWhenNormalLoading true.

The helpers live outside the class, so they need access to some state. requestJniNet writes into the IPC list LiveData, and CheckIpcVersionRequest reads snCipher when it parses the check-version result. So _ipcList and snCipher become internal instead of private. requestJniNet's parameter is now a non-null MutableLiveData<MutableList<IpcUpgradeInfo>>, which lets _ipcList be passed directly with its current type. The error branch in CheckIpcVersionRequest calls showErrorToast(null) when the result is Failed. So showErrorToast has to accept Throwable?. The check is an is-test against TimeoutCancellationException, so null simply shows no toast.

For the UI properties, I keep each boolean as it was. The initial cloud-upgrade load uses false and checkVersion uses true, both now passed as showContentWhenNormalLoading. The error state uses isErrorContainerShow = true and keeps the same message. Its errorClick retries getCloudUpgradeInfo, as before. All postDelay calls move to delay = 5000. The self-reposting ipcListRequestRunnable also passes the view model as token, probably so it can be cancelled as a group. I still need to check how removeCallbacks matches tasks, and whether the first post in startIpcListRequestLoop also needs the token. Otherwise the loop might not stop cleanly.

Some edge cases need care. Several calls still rely on snCipher!!, including the parsing inside CheckIpcVersionRequest, so the null guards around those call sites must stay. upgradeNvr still reads _nvrList.value!![0], which assumes initNvrList has already run. I also need to check the upgradeIpcRequest signature carefully. The arguments I pass have to line up with its parameters, both the item and list it expects and the view model it reports back to. Other helper signatures need the same check.

Other files change alongside this one: the request helpers file, the requestJniNet file, and the callers elsewhere that move to showContentWhenNormalLoading and CommonRequester.Instance. Tests should cover several things. The IPC list refresh should re-post every 5000 ms and stop once callbacks are removed. showErrorToast should show the toast only for TimeoutCancellationException and do nothing for null. The Failed and Error branches of the IPC version check should both end in showContent. An empty snCipher should send no cloud-upgrade request and go straight back to content.